The dialog factory methods in UIHelper each end by assigning the result of builder.create() to a local Dialog variable and then immediately returning that variable. The temporary adds nothing and repeats the same two-line pattern across every method, which is noise that static analysis flags and reviewers have to read past. Please tidy these methods so each one simply returns the created dialog directly, with no change to the dialogs' titles, messages, buttons, listeners or behaviour for callers.

Every public static method in UIHelper follows the same shape: configure an AlertDialog-style builder with a message and two buttons, call builder.create(), store the result in a local named dialog, and return it on the next line. That covers register-style prompts, cancel, exit1, bank, bank_icbc, pay and getPass. The local variable is never read except to be returned, so it is a pure redundancy that inspection tools report as a "local variable immediately returned".

The straightforward fix is to return builder.create() directly in each method. I considered a bigger refactor, since the code practically begs for a shared helper that takes a message resource id and a listener, because the bodies differ only in the message string. But that changes the class's internal structure, and if any caller relies on these specific named entry points it also has to stay exactly as it is. The aim here is a behaviour-neutral cleanup, so I'll keep each method and its signature, and only collapse the assignment-plus-return.

There are no real edge cases. The return type stays Dialog, and builder.create() is still called exactly once per invocation, at the same point after the buttons are set. The builder setup calls in each method are left as they are, so message resources, the cancel button's null listener and the OK button's listener all behave as before. No other file should need touching, because method names, parameters and return types do not change. I should remove the Dialog import only if nothing else in the class uses it, and it is clearly still used as the return type.

Testing-wise this is a refactor, so existing behaviour is what to pin down. A test could call each factory with a context and a listener and check three things: it returns a non-null dialog, the message matches the expected resource, and clicking the positive button invokes the supplied listener. If such tests already exist, they should pass unchanged.